In the supplement screen's origin-area picker, closing the dialog partway through leaves the selection mid-flow, so reopening it jumps straight to the city or county step instead of starting at province. Also, picking one of the three province-only ids (32, 33, 34) wipes the stored province name. Reopening should always start fresh at province, and a province-only pick should keep the province and clear any stale city.

The click handler in onEventMainThread picks the step from the first empty temp id: temProId, then tempcityID, then tempCountyId. Those ids are cleared only after a county pick or when the province id is "34", "33" or "32". If the user dismisses the dialog after choosing a province or city, the ids stay set. When the dialog is reopened, the province list reloads into listAdapter, but the next tap is still treated as a city or county pick. Separately, the province-only branch sets pro = "" right after assigning the name, so the province is lost even though chan_di_tv shows it. Meanwhile an old city from an earlier pick survives.

The reset belongs in the success callback that loads info.provList. That is where the list goes back to provinces, so the step state should match it there rather than in each dismiss path. That callback is probably also the path used when the dialog is reopened, but I still need to check that every way of opening the dialog runs through it. In the province-only branch I keep pro and clear city. I should check whether county needs clearing too. I'll update the doc comments to match. Tests should cover: closing after a province pick and then reopening, where the first tap is a province pick; and a pick of province 33, which keeps pro set and leaves city empty.